The home screen's notice ticker never stops. Its daemon timer keeps firing every few seconds after the user logs out and the screen closes, and each login adds another one. Tapping the notice bar when no notices have loaded, or before the first tick, crashes the app with an index error. The rotation position is also shared across all instances. The ticker should end when its screen finishes. A tap with nothing to show should do nothing and leave the user on the main screen.

Today NoticeHelper makes a local daemon Timer whenever mData is non-empty and schedules timerTask to fire at once and then every 5 seconds. Nothing keeps a reference to that timer and nothing cancels it, so it outlives the activity and keeps posting to the handler for a screen that is gone. mPosition is static, so every helper shares one index. The click listener reads mData.get(mPosition) without a check. mPosition starts at -1, so a tap before the first tick or with an empty list throws IndexOutOfBoundsException.

I'll keep the timer in a field and make mPosition an instance field starting at -1. Inside the task, if mActivity.isFinishing(), I cancel the timer and return without posting. I could cancel it from the activity's onDestroy instead, but that needs a new lifecycle hook in the caller that every user of the helper would have to remember. The check in the task keeps the fix inside the helper. The cost is that the timer can still fire once after the screen closes, which is why the test waits up to a tick for it. The click listener returns early when mPosition < 0, which covers both the empty list and the case before the first tick.

The test takes a thread snapshot before login and picks out the new "Timer-" threads. It exits through the "我的" tab and the exit dialog, then joins each thread with a 6-second timeout and asserts that none is alive. Next it empties the stub server's notices, keeping a deep copy to restore in a finally block. It logs in again, taps atv_notice, and asserts the current screen is still MainActivity.